Log calls in the mediated interstitial code pass raw integers such as 3 as the priority. A reader has to remember Android's priority numbering to tell which level is meant. The logging should state its level by name, with the same output and behaviour.

In InterstitialAd, the state-check helper and destroy() call Log.println with priority 3 for the "Mediated interstitial from …" messages and the "Destroying mediated interstitial" message. Android defines 3 as Log.DEBUG. Because the levels are bare integers, nobody can check at a glance whether a message is meant as debug, info or warning. The same bare numbers appear elsewhere: 3, 4, 5 and 6 are used for loader, timeout, activity-listener and referrer-dependency logging. Nearby code also uses -1 for RESULT_OK and 0 or 8 for view visibility.

I swap each literal for the named constant with the same value, Log.DEBUG here. The emitted priority stays exactly the same, and no new helper or wrapper is needed. Other files with the same pattern, including the visibility and result-code literals, should probably be converted in the same pass so the style stays consistent. A test, if any, only needs to confirm that messages still come out at debug priority with identical text. The return values of the state check must also stay the same.